Error toasts in AppState's "Videos not found." and "App Directory not found" paths take their colours from an unclear helper, I.d_2.getColor. The same helper is used for toast colours across the app. These lookups should go through the standard AndroidX colour API, so it is clear what they do and they behave the same everywhere.

When the video directory has nothing to delete, or the app directory is missing, AppState builds a toast with R8.a_2.a. The toast gets a message, a drawable from b9.b_2.f, and two colours. Those colours come from I.d_2.getColor(activity, 2131099827) and I.d_2.getColor(activity, 2131099779). The call shape matches ContextCompat.getColor(Context, int). AndroidX already ships that method and handles the theme-aware lookup on newer API levels. Keeping a second, unclear helper for the same job makes the code harder to read, and it could drift from the standard behaviour.

I'll import androidx.core.content.ContextCompat and swap both call sites, leaving the resource IDs, message text, duration 800 and drawable exactly as they are. I could wrap the lookup in a new app-level helper instead, but that would just be one more layer of indirection. The same replacement is needed everywhere I.d_2 is used: the callback, MainActivityAction, ProfileFragment, ReminderActions, the sign-up observers and CommonUtils, which also uses getColorStateList. A quick check is that both toasts still show the same colours.